The gallery folder list screen no longer works with the gallery presenter it is built on. It still uses the presenter's old member names for its content resolver and media observer. It reads a folder's entries under a name the folder entry no longer has. It also registers itself as the presenter's view without meeting the contract that view has to fulfil. The folder list should build again and keep its current behaviour. While the screen is resumed, a change to device images or videos should refresh the listed folders. Nothing should reach the screen while it is paused.

The fragment holds a presenter in `folderLoader`. In `onResume` it sets the presenter's `view` to itself, then registers the presenter's observer for both the images and the video external content URIs. In `onPause` it unregisters that observer and clears `view`, so change notifications only reach a resumed fragment. It reaches the presenter through `contentResolver` and `mediaObserver`. The presenter's fields are now `resolver` and `observer`, and I am exposing them as plain fields so Java code can read them directly. The folder diff callback checks `members.size()` before the full `equals`, but a folder entry's list is now called `items`.

The deeper problem is the assignment `view = this`. The presenter's `view` is typed as `GalleryView?`, and this fragment only implements `GalleryItemCallback` and `FolderListCallback`. The lifecycle code already treats the fragment as the presenter's view, so the cleanest fix is to make that true and have the fragment implement `GalleryView`.

I could pass a small adapter object as the view instead. That would need its own reference, kept alive and cleared in step with `onPause`, and it would add nothing. The existing resume and pause pairing already scopes the fragment correctly.

The `GalleryView` callbacks report media items for the selected folder, but this screen shows only folders. So each callback maps onto logic the fragment already has:
- Both `showItems(List)` and `removeItems` trigger `reloadFolders`, which refreshes the folders from the presenter.
- The diffed `showItems` variant goes to `onMediaChanged`.
- `showFolders` goes straight to `updateFolders`.
- `updateMediaDuration` does nothing, because folder rows show no durations. I'll say so in a comment so it doesn't read as an omission.

Removals and plain reloads both end in a folder reload rather than an item-level edit, because folder counts or contents may have changed either way. I'll check that the `ArrayList` and `DiffUtil` imports are present for the new signatures.

On the presenter side, its properties need `@JvmField` so the fragment's direct field access compiles. The item load task type also changes to `GalleryDurationLoader`, which is cancelled through `mCancel`. This probably feeds `updateMediaDuration`.

Tests should pin down the lifecycle:
- After `onResume`, the presenter's `view` is the fragment and its observer is registered on both content URIs.
- After `onPause`, it is unregistered and `view` is null.
- `showFolders` replaces the adapter's folders.
- A diffed folder update with equal item counts but different content is still treated as a change.
- `updateMediaDuration` leaves the list untouched.